The share/rate dialog's code is very hard to follow. It refers to its views by single-letter names such as j, i, g, c and m through p, so it is not clear which one is the title, the message, the close button, the accept button or the twinkle decorations. It also gets its binding through an unclear accessor. I want the dialog to read clearly and be safe to edit, while behaving exactly as it does now: the same rate-mode texts, the same close and accept handling, and the same blinking.

Today `onViewCreated` gets the binding from `dialogBinding()` and launches a coroutine in `lifecycleScope`. When `IS_RATE` is true, it swaps the `j`, `i` and `g` texts for the rate title, description and accept strings. It wires `c` to dismiss. It wires `g` to invoke the optional `listener` and then dismiss. It then calls `blinkRandomly(view, scope)` on each of `m`, `p`, `o`, `l`, `k` and `n`, passing the launching coroutine so the blinking ends with `lifecycleScope`. The logic is fine. The problem is naming: the short binding fields come from the layout's view IDs, so nothing in this code says what each view is.

I'll rename the views in the layout to `tvErrorTitle`, `tvErrorMessage`, `submitBtn`, `closeBtn` and `twinkleOne` through `twinkleSix`, and use those names here. I'll switch to `requireBinding()`, which probably fails loudly if the binding is missing, where the old accessor's behaviour is unclear. Inside each `run` block the view is already the receiver, so passing `this` again is redundant. I'll make `blinkRandomly` take only the scope and use its receiver as the view. Its declaration has to change to match, and I still need to look at where it lives. I also need to check that `requireBinding` exists on `BaseBindingDialogFragment`. Any other code that uses the old IDs must be updated too.

A test should confirm three things are unchanged. In rate mode the title, message and button show the rate strings. Close only dismisses. Accept calls the listener when one is set and always dismisses. It should also check that all six twinkle views still blink and that the blinking stops when the lifecycle scope ends.